On the video detail screen, when a like, coin or favourite button is in its "on" state and also has focus, its label is drawn in the accent colour on top of the accent-coloured focus fill. The label becomes hard or impossible to read. A focused active action should stay legible, showing white text on the accent fill. Unfocused active buttons should keep their accent tint.

Today updateActionIconTints only considers whether each action is on. Like uses liked. Coin uses coined or a positive coinCount. Favourite uses favorited. An active button gets the accent colour and everything else gets the plain theme colour. Focus is styled separately: the loop that calls styleFocus for each action button probably gives the focused one an accent fill. Nothing re-runs the tint when focus moves, so a focused active button ends up with accent text on an accent background. I'll make the tint depend on focus too. A button counts as focused when currentSection is ACTIONS and actionFocusIndex equals its index. Active and focused gives Color.WHITE, active and unfocused gives the accent, and inactive keeps plain.

Because the colour now follows focus, it has to be refreshed whenever focus changes. I'll call updateActionIconTints right after the styleFocus loop in the focus refresh, so moving onto or off an active button updates its text. Inactive buttons are unaffected. The existing coin test is the natural place to check this: after pressing centre on the coin and waiting for coined, the still-focused coin button's current text colour should be white. Moving away should bring back the accent.